Paging member and chatroom lists is inconsistent: each screen uses its own load-more scroll listener with different ways to mark loading finished or the last page reached. One shared behaviour is wanted, so that every list stops at the last page and recovers after a failed load.

In this fragment, a successful participant page calls loadMoreScrollListener.setHasMore with hasNextPage(data?.dataList, 50). The failure cleanup path checks whether a load is in flight. If so, it decrements loadCursor when isDecrementCursor is set, removes the loading item and calls setLoading(false). Other screens use a different listener class, and ChatFragment flags the end with isEndReached. I am moving all of them onto one shared listener that exposes plain isLoading and hasMore properties. Here that means assigning hasMore and isLoading directly instead of calling the setters.

The field's declared type and where it is built probably sit elsewhere in this file, and they need to match the shared listener. The guard still calls isLoading(), and I need to check that it works against a property. A test should pin down three things. A page with fewer than 50 items sets hasMore to false. After a failed load, isLoading is false again, so scrolling can request another page. The cursor is decremented only when a load was actually in flight.